The KMIP attribute dumper reads certificate issuer and subject alternative names through accessor methods with unclear, generated-looking names. These names tie the dump code to internal naming details and are hard to read or keep up. When dumping an X.509 certificate issuer or subject attribute, we want each alternative name read through a plainly named, indexed per-name accessor on the attribute class. The dump output stays the same: a label line per name, then its bytes, or length 0 when the entry is null.

Right now the issuer branch calls tElKMIPX509CertificateIssuerAttribute$IssuerAlternativeNames$public$getter$435(i) three times for each name: once for the data passed to writeBinary, once for the null check, and once for the length. The subject branch does the same with the $SubjectAlternativeNames$...$408 getter. The loops already use getSubjectAlternativeNameCount() and, for the issuer side probably, a matching count method. So the odd names appear only in the per-index read. That is a readability and coupling problem, not a change in behaviour.

I'll use getIssuerAlternativeName(i) and getSubjectAlternativeName(i), which match the count accessors' naming. I could cache the result in a local variable to avoid the triple call. I'm keeping the current call pattern so the change stays a pure rename. It also leaves the null-yields-length-0 handling exactly as it is. The label strings and loop bounds (i < count) stay untouched.

The attribute classes need those public methods. Each should return the byte array at index i, or null, the same as the old getters did. I still need to check whether the old getters are used elsewhere and update or delete those callers. A test should dump an issuer attribute and a subject attribute that hold several names, one of them null. It should confirm that each name gets its label line and correct bytes, and that the null entry is written with length 0.